When the feedback screen is recreated, for example on rotation, it adds a second copy of the feedback fragment on top of the one the system restores. The container then holds duplicate fragments. After recreation it should show exactly one, with the existing replies still listed.

FeedBackActivity's initGui always builds a new FeedbackFragment from the conversation_id extra and commits an add into feedback_contain. On recreation the support fragment manager has already restored the old fragment into that container, so a second fragment is stacked into it. The fix is to ask the fragment manager for the fragment in feedback_contain first, and to create and add one only when none is there. I prefer this over a null check on savedInstanceState because it also keeps mFeedbackFragment pointing at the live instance, which the activity probably uses elsewhere.

ContactTest already rebuilds FeedBackActivity after a reply is sent. I'll have it call recreate() on that controller and assert that feedback_contain has exactly one child. It should also check that the reply list still holds one entry with the same text, so the restored fragment is known to work and not just be present.